The base view method for closing dialogs is called `hideDialog`, but it actually dismisses the whole dialog container and clears the popup container. Its generated command is already called `DismissAllDialogsCommand` with the tag "dismissAllDialogs". The name misleads readers and callers, and it should match what the method does.

In `BaseView`, `hideDialog` uses `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `dismissDialogContainer()` and then `clearPopupContainer()`, and `BaseFragment` forwards to the activity. The view-state classes (`AddToolDialogView$$State`, `MainView$$State`, `CompositionNavigationView$$State`) already wrap it in `DismissAllDialogsCommand` tagged "dismissAllDialogs". So only the method name is out of step. Adding a new method and deprecating the old one would leave two names for one action. A plain rename to `dismissAllDialogs` makes it consistent with `dismissAllPopups` next to it, and no behaviour changes.

Because the method is on the interface, every override and caller has to move at the same time. That means the hand-written `$$State` classes in both the override and the command's `apply`, the presenters (sync mode, score info, bookmark options, update profile, social auth and others), the fragments' close and cancel buttons, and the comment in `EditToolbarDialogPresenter`. Any remaining `$$State` classes still need a look. A test should check that `dismissAllDialogs` on a view state reaches attached views exactly once and is not replayed to views that attach later.